Shared PikPak links open in the browser rather than in Piko unless the user has gone into the system's open-by-default settings and enabled the app's supported domains, and most people never find that screen. The signed-in main screen should offer this: a prompt that says Piko can open share links directly and takes the user to the right system settings when tapped. The user must be able to turn it off for good with "Do not show again". After that it must stay hidden, including on later launches, so it never nags.

Today the main screen's body draws the add-link panel and the upload destination panel, and nothing there looks at whether the app handles its own links. I want a bottom prompt, "Open share links in Piko", placed after UploadDestinationPanel in ScreenBodyLambda. It reads AppSupport from the composition services. A LaunchedEffect runs AppSupport.needsAppLinkPrompt through stateSetter and sets a remembered flag. Tapping the row calls support.callbacks to open the system's open-by-default settings. "Do not show again" writes prompt_dismissed into the piko_app_links preferences and hides the prompt at once.

I store the dismissal in private shared preferences, not in composition state. remember would lose it when the activity is recreated, and the need is for the prompt to stay away across starts. The check then reads the same file and key that the button writes. Since the check runs in an effect, a fresh start may first draw the screen without the prompt and decide afterwards. That is acceptable here.

The edge case that shapes the test: under Robolectric there is no domain verification service, so the check fails closed and the prompt would never show. A test relying on that would pass even if nothing worked. In MainScreenIntentsTest I register a fake IDomainVerificationManager through ShadowServiceManager.addBinderService. It returns a DomainVerificationUserState for this package and the current user with link handling off and no domains. With that in place the check really has to choose to show the prompt.

The new test, openByDefaultPromptStaysHiddenOnceDismissed, creates a "Holiday photos" folder and waits for the prompt. It clicks "Do not show again" and waits for the prompt to go. Then it launches a second MainActivity. Because the check is asynchronous, waiting briefly for the prompt to be absent proves little, since it might not have been decided yet. So I wait until the root listing shows "Holiday photos", which means the check has run, and only then assert that the prompt text is missing. The class header comment gets a sentence on the open-by-default prompt.